The font-scale guards in AppWebViewActivity compare Build.VERSION.SDK_INT against the bare number 25. A reader has to recall which Android release that is. The checks should name the release instead, so the intent is clear and matches the rest of the codebase.

Right now, getResources() clamps fontScale to 1.0 through updateConfiguration when SDK_INT is 25 or lower. attachBaseContext() builds a configuration context with fontScale 1.0 when SDK_INT is above 25. The logic is fine. The trouble is readability: 25 is a magic number, and only someone who knows the API table sees that it means Android 7.1, N_MR1. I'm swapping it for Build.VERSION_CODES.N_MR1. That constant equals 25, so the behaviour does not change. I'm keeping the exact operators, <= and >, so the two branches still split at the same point and never overlap.

The same literal sits in CloudUpdateSpaceActivity's matching pair of overrides, so I'm updating that file too. MainApplication compares against 21 and 23, which I'm replacing with LOLLIPOP and M, and I'm dropping the fully qualified android.os.Build prefix there. Other activities probably carry the same fontScale pattern and still need a look. A test isn't really needed, because the constants compile to the same values. At most I'd spot-check that the font size stays fixed on devices on both sides of API 25.